Chat URLs are built by pasting the nick and room name straight into the query string, with only spaces escaped. A nick or room containing characters such as &, #, + or non-ASCII letters breaks the request or targets the wrong room. Both values should reach the server intact.

In InsideMenuItemListener the inside.php URL is built from the "native" base, the nick exactly as stored in prefs, and the room with only spaces replaced by %20. A nick like "a&b" splits the query. A room with "#" loses everything after it. A "+" in either value is probably decoded as a space on the server. The same concatenation is repeated in RefreshMenuItemListener, ChatFragment and ChatRoomFragment, so every one of those call sites needs the same treatment, or they will disagree.

Extending the space replacement to more characters would always miss some. I'll run both nick and room through Uri.encode. It percent-encodes reserved and non-ASCII characters as UTF-8, and a space still becomes %20, so the room "my room" gives the same URL as before. A test should check that a nick with "&" and a room with "#" or "é" come through as single, correctly percent-encoded parameters.